Opening Home can crash while the bottom navigation is set up. The Home, Data and Settings tab items are assumed to always exist, but only the Support item is allowed to be missing. Setup should tolerate any tab item being absent. That way the Settings tab can be reached the normal way, both by users and by tests that select the tab instead of stacking the Settings page over Home.

In `HomeActivity` I take the first child of `bnvBottom` as the menu view and look up each item view by id. `navigation_home`, `navigation_data` and `navigation_set` are forced non-null with `!!`. Only `navigation_support` is null-checked, because hiding the support page removes that menu item. If any of the other three lookups returns null, setup throws before the screen is usable. The only purpose of these lookups is to attach a long-press listener that returns true, which consumes the long press and suppresses the item's default behaviour. A missing item therefore loses nothing, and crashing over it is out of proportion.

The fix is to treat all four items the same way the support item is already treated: make the lookups nullable and attach the listener only when the view exists. A rewrite that walks the menu would be a bigger change than this needs. The tests are moving to selecting the Settings tab through `click(R.id.navigation_set)` rather than adding `SetFragment` to `android.R.id.content`. A test should therefore check that Home starts, that selecting the Settings tab shows `btn_sign_out`, and that exactly one `SetFragment` exists. Selecting tabs used to fail because the Support page's `support_helper_text` formatting was broken. That probably gets fixed in the other changes, but it still needs a look.